The "like" list fragment on the learning details screen crashes when it is built without its video data, for example through the no-argument constructor. Loading the first page and loading more on scroll both read the video's id unguarded. It should stay on screen without crashing, just without requesting pages.

Today initData calls mPresenter.getLike(page + 1, pageSize, mData.getId()) directly, and the scroll listener registered on mAdapter for mRv makes the same call. The constructor comment already warns that the no-argument constructor leaves mData null, so initData throws a NullPointerException on mData.getId(). A later scroll would throw the same way. That path is probably reached when the system recreates the fragment. Passing the video through arguments would be the more thorough fix. For now the narrower goal is just not to crash, so I will guard both call sites with an mData != null check and skip the request otherwise. The comment will then say that no page is requested in that case, instead of warning about the crash.

The edge case is the empty state. With mData null the list stays empty, and page never moves forward, since the comment says that only happens in onLikeSuccess. Scrolling then does nothing. The data-taking constructor is untouched, so behaviour with real data is unchanged. Any other place in the class that reads mData still needs a look. A test should build the fragment with no data and confirm that initData and a scroll callback neither throw nor call getLike. With data, it should confirm that the first page requested is page + 1.